Several local names in the server tab activity are cryptic or misleading, which makes the transfer and background-task code harder to read and maintain. These are the file handle sent to clients, the parameter of an AsyncTask, and a throwaway string variable. They should read clearly, with no change to behaviour.

In the socket handler's run(), the File sent through sendFile is called trnfrFile. It always points at the "musicdata" cache file under MelriRenApp/Server_cache, and a failed send is only logged. AsynchtaskHelp.doInBackground names its String varargs "voids", which suggests a Void type that isn't there. Another doInBackground assigns "some message" to strrr only to return it right away. None of this is wrong, but it slows the reader down. I'm doing the same tidy-up across the adapters and fragments, replacing names like lists, file2 and aBoolean with descriptive ones.

I'll rename trnfrFile to transferFile and "voids" to params, and return the literal directly instead of using strrr. These are purely local names. The file path, the sendFile call, the exception handling and the returned string all stay exactly as they are. Renaming a varargs parameter doesn't affect the override signature. No test is needed beyond confirming the file compiles and a transfer still sends the same cache file.